ResourceCollection is full of redundant casts: null is cast to byte[], and the results of getResource and getResourceAsStream are cast to the types they already return. The noise hurts readability and draws compiler warnings. Clean these up without changing behaviour.

In getResourceByName and convertInputStream, the local data array starts as null cast to byte[], and getResource is cast to URL. getResourceAsURLByName and getResourceAsStreamByName also cast the return values of Class.getResource and Class.getResourceAsStream. Those methods already return URL and InputStream, and a null literal can be assigned to any array reference without a cast. So every one of these casts is a no-op. They only add clutter and make the IDE or compiler flag unnecessary casts. Dropping them changes nothing at runtime: the same values flow through, and null results are still returned or checked exactly as before.

I am not touching the surrounding logic, such as the "easydoc-swf/" prefix, the stream handling or the IOException signatures, because this is purely cosmetic. No new test is needed. Existing callers should compile unchanged, and a resource lookup should still return null for missing names.